The drama sheet screen misbehaves in several ways. Scrolling fast can fire the same page request more than once. A failed page load still moves the page counter forward, so later pages get skipped. Tapping the header, share or edit before the sheet detail has arrived crashes the screen. Favorite, unfavorite and watched-marking show success even when the server returns an error code. A missing message field in the subscribe and delete responses crashes the screen. The record count only drops by one no matter how many items are deleted. The screen should stay stable and show the server's real outcome.

The load-more handler on the recycler checks only `hasNextPage`, then runs `pageNo++` and calls `loadSeries` or `loadRecommendSeries`, depending on `flag`. Nothing marks a request as in flight. A second scroll-to-bottom before the callback returns bumps `pageNo` again and sends an overlapping request. I will add an `isLoading` field. The handler returns early while it is set. Each branch sets it just before the increment, and both series callbacks clear it as their first step. I clear it at the top of the callback rather than at each exit so that every path resets it, including the early return on a null parse. A guard based on whether the progress dialog is showing would be simpler, but the dialog is tied to UI state rather than to the request, so I prefer a plain flag.

The page number is advanced before the request, so a failure leaves it pointing at a page that never loaded. In both callbacks I step `pageNo` back on the three failure paths: a null parse result, a non-"0" code, and `result.code == -1`. The `pageNo > 1` bound keeps the first page from going to zero. The null-parse branch also returns without dismissing `progressDialog`, which leaves the spinner on screen, so I dismiss it there too.

`dramaSheet` stays null until the detail response is parsed. The header image click, the share layout click, `PopMoreShareClicklistener` and `popEditDramaClicklistener` all dereference it or depend on it, so each gets a null check that does nothing. In the popup share handler I dismiss `morePopup` first, so the popup still closes.

`addFavorite` and `canclerCollection` treat any parsed response as success. I will require a non-empty code equal to "0". Any other code shows the server message and returns before the result code, header state and event are touched. The Javadoc currently says "whatever its code", so it needs to say the new rule. The mark-watched and cancel-mark callbacks post `MarkWatchedEvent` and patch the row unconditionally. There I keep the message toast but move the event and the `opState` update under `"0".equals(...getCode())`. The subscribe, cancel-subscribe and delete handlers call `getMessage().equals(...)`, which throws when the message is null. Flipping each comparison so the literal calls `.equals` fixes that without changing the exact-text rule the comments describe.

The delete handler computes `dramaSheet.getSeriesCount() - 1` but never stores it, so after a second removal the header still reads one less than the original count. I will write the decremented value back with `setSeriesCount` and display that. I am assuming `DramaSheetItemBean`'s sibling model for the sheet has a setter, and that still needs confirming in the model class. That handler also dereferences `dramaSheet`. Deleting is probably reachable only after the detail has loaded, but that is worth a look.

Tests should cover the following. Two load-more triggers before a callback send one request and leave `pageNo` at 2. A failed second page restores `pageNo` to 1, so the next scroll asks for page 2 again. A failure on page 1 keeps it at 1. A null-parse failure dismisses the dialog. The header, share and edit taps do nothing while the detail is absent. A non-"0" favorite response leaves the header, result code and events unchanged. The same holds for a non-"0" mark response. A null message on subscribe does not crash. Two deletions from 12 records show 10.